The UI action classes take their coroutine scope as `kotlinx.coroutines.internal.ContextScope`, an internal implementation class of kotlinx.coroutines. That ties them to a library detail. It also rejects any scope that is not that exact class, for example one that Compose or a test hands in. These actions should accept any coroutine scope through the public type, so callers can supply whatever scope they have.

ReviewEntryAction stores `employeeScope` in a field typed as `ContextScope`, which it imports from `kotlinx.coroutines.internal`. All three of its constructors take that same internal type. The field is only used as a scope to launch work in. The same pattern appears in TenantSelectAction, SyncTimesheetAction, LaunchRepositoryAction, ResetAndSubmitAction, LoadJobsCoroutine2 and ActionLambda. ActionLambda even casts its target to `ContextScope` before passing it to `h4.K_2.k`. Nothing depends on the concrete class, so the internal type only narrows what callers may pass and leans on an API the library does not promise to keep. I'm widening the field and constructor parameters to `kotlinx.coroutines.CoroutineScope` rather than adding a wrapper or conversion. Every `ContextScope` is already a `CoroutineScope`, so existing callers keep compiling.

The change has to happen everywhere the scope travels. That includes the other action classes and the local `scope` variable in SyncTimesheetAction. It also includes the cast in ActionLambda, which would otherwise fail at runtime for a non-`ContextScope` target. LoadJobsCoroutine2 drops the internal import and uses the public type. I still need to confirm it resolves `CoroutineScope`, since no import for it is visible there. I also need to check that the receiving sites, such as DeleteTimeOffContinuation and whatever consumes the scope in ReviewEntryAction's `invoke`, accept `CoroutineScope`. On the Kotlin side, the save coroutine body that ReviewEntryAction launches now has the form `suspend (CoroutineScope) -> Unit`, which matches. A test should build each action with a plain `CoroutineScope` that is not a `ContextScope`, invoke it, and confirm the launched work runs without a ClassCastException.